On the build server, a chat message makes the chat handler set the sender's tab-list name (red for ops) straight from the chat event. Chat is handled off the main thread, so this player update runs on the wrong thread. That can cause errors or unreliable list names. The list name should be updated on the server's main thread while the chat formatting stays as it is.

The chat handler in Bauserver builds a color prefix, "§4" for ops, and calls p.setPlayerListName(color + p.getName()) inline. Chat events arrive on their own thread, so that call runs off the main thread. Changing player state from there is not something Bukkit supports. The fix I want is to hand only this call to the main thread with Bukkit.getScheduler().scheduleSyncDelayedTask(getMain(), ...). The rest of the handler can stay on the chat thread: the date, the SimpleDateFormat and the '&' color handling only build the message.

Before I schedule, I compute the list name into a local, listName, so the lambda captures a final value rather than the reassigned color. The name now appears one tick later, which is fine for a tab-list label. If the player logs out before the task runs, the call probably just has no effect. I still need to check that getMain() returns the plugin instance here. A test should check that the list name is set on the main thread with the right color, for ops and non-ops.